The view-binding classes call helpers with unreadable one-letter names such as Utils.b, Utils.c and d.b, and annotations such as @as and @i. Anyone reading or debugging a binding cannot tell what each call does. These bindings, starting with SendTeamMsgActivity's, should use the descriptive ButterKnife helper names, so the code reads clearly and matches the library's documented API.

In SendTeamMsgActivity_ViewBinding the constructor assigns toolbar, etMsg, txtTip, etTitle and tv_team_desc_length through Utils.b(source, id, description, Class). The click views below them already use Utils.findRequiredView, which is readable. The field lookups take a view id plus a target class, so they are the "find required view as type" operation. I am replacing each of them with Utils.findRequiredViewAsType and keeping the arguments unchanged, so the ids, the description strings and the classes stay as they are.

I am keeping the per-field calls rather than folding them into something shorter, because every other binding follows the same one-call-per-field shape. The same rename applies to sibling bindings. Some of those import butterknife.internal.d instead of Utils and need their imports switched. Others use Utils.c after findRequiredView, which becomes Utils.castView. The @as and @i annotations map to @UiThread and @CallSuper. I still need to check this file's imports and annotations. A compile of the module should confirm that the names resolve. A test should then bind each activity against its layout, check that every field is non-null and of the right type, and check that a missing id still fails with the field description.